When a workers' comp policy change raises a covered employee's payroll partway through the term, the premium comes out too high. Each version of the employee, the one before the change date and the one after, appears to be rated as if its basis amount covered only its own span, so each is charged a full year's payroll. The basis amount is meant to be the payroll for the whole term. Each version should be charged its payroll prorated over its own days, the change should charge only the difference, and billing should match the quoted premium.

`getBasisForRating` in `WCCoveredEmployeeEnhancement` has two early checks: a zero-day rating window gives 0, and a zero-day effective span gives 0. After that, when there is no audit and `getNumDaysEffectiveForRating` differs from `getNumDaysEffective`, it scales the unprorated basis by rating days over effective days. Otherwise it uses the unprorated basis as is. `getProratedEstimatedAmount` uses the same ratio of rating days to effective days.

That ratio is the wrong one. A midterm change splits an employee into two versions, and each version's rating window probably matches its own effective span. The ratio is then 1, so the full basis amount is rated on both sides of the change date. But the basis amount is annual payroll for the term, not payroll for one version's span. The result is roughly a year of premium on each side of the change, and the change charges far too much.

The fix is to use the term's days as the denominator. Where the condition and the two divisions now use effective days, they should use the days between the branch's period start and period end. I will count those with the same `Prorater.forFinancialDays(ProrationMethod.TC_PRORATABYDAYS)` day counting used elsewhere, in a small private helper. The shortcut condition should also compare rating days to term days. That way a version that covers the whole term keeps its unprorated basis, and any shorter version is prorated. I considered keeping effective days and multiplying by some version-length factor, but that only restates the term ratio in a roundabout way. The basis amount really is a term quantity, so term days is the honest denominator. The doc comments on `getBasisForRating` and `getProratedEstimatedAmount` need updating to say the basis is prorated against the term's days.

Edge cases. The zero-day guards still come first, so a zero-day rating window or effective span still gives 0 before any division happens. With an audit, the unprorated basis is still used, which keeps audited payroll as reported. The helper has to tolerate a null employee or branch the way the neighbouring code does. I should check how `financialDaysBetween` behaves with null dates, and whether a term of zero days can ever reach the division. Rounding stays as `roundNearest` to whole units.

What else to check: anything else that calls `getNumDaysEffective` to prorate basis amounts probably needs the same review. Billing should follow from the corrected costs, but the test will confirm that.

The test goes in the policy change job tests. It issues a workers' comp policy with two clerical 8810 employees in HI on 200,000 and 300,000, and checks the issued premium of 37,850 at the rater's 7.57 per 100. It then starts a change 181 days before period end and raises the second employee to 400,000 from that date. The expected premium is 15,140, plus 300,000 prorated over the days before the change, plus 400,000 prorated over the days after, each rounded to whole units and then rated. The test should pin down three things: the branch's total premium equals that sum, the transaction cost equals the sum minus 37,850, and after issuing the change the billed amount equals the premium. The test helper prorates by milliseconds rather than financial days. That should agree when the dates fall on day boundaries, but I should confirm it does.